The solo Bid Whist score board model uses field names that do not say what they hold. Examples are nameLabel, rankOneLabel, partner, prize, points and boot. Filling in or checking a seat's row means guessing which field holds which seat's name, bid, tricks or total. The fields should be renamed for their seat and their meaning so the scoreboard code and its tests can be read and trusted.

Today AvatarModel keeps the four solo seats in unrelated names. The name and title labels are nameLabel, titleLabel, subtitleLabel and footerLabel. Bids are the rank labels. Tricks are partner, prize, countTwo and boot. Hand points are count, roundPoints, wins and loss. Totals are points, cards and totalScore. NewPlaying fills these in, and the binding class reads them into views with equally vague names such as partnerView and footerView. I am renaming everything by seat number: nameOneLabel through nameFourLabel, bid*Label, tricks*, points* and totalOne to totalThree. The binding fields and view ids follow the same scheme. Seat four's total has no field of its own because it is kept in bid, and the model comment now says so.

This is a rename, apart from dropping an unused AppState local in the binding class and loading the bottom avatar into bottomUserImage instead of iconView. Each setter, each view reference and the NewPlaying assignments must move together. Layout ids probably need updating too. BindingTest's solo-score test should set the renamed fields for seat one, plus seat two's bid, and keep checking that each value lands in its matching view after executePendingBindings.